The editor tests label their class doc and their test comments with job numbers: "Jobs 20-26", "Job 21", "Job 8 (camera)" and so on. Those numbers point to a planning list that a reader of the tests cannot see, so the labels tell them nothing. The comments should describe the behaviour in plain words and drop the numbering. The tests also assert on getter and field names that are cryptic or misspelled: the shape's border width and the eraser's stroke list. Those assertions should use clear, readable names so the tests read as a specification.

The editor test class opens with a doc comment that says it covers "Jobs 20-26". Each test method then has a comment starting with "Job N:" followed by a short description, for example "Job 23: the six shapes, fill and border colour…". The description after the colon is already good. The number before it is the part that fails. It ties the tests to an outside numbering that nothing in the code defines, so someone reading the tests cannot tell what "job 24" means. The numbering will also drift from reality as tests move between classes. The sibling extras test has the same pattern: jobs 28-30, plus job 8 for the camera path.

I'm keeping the comments, because they say in one line what each test walks through, and that is useful. I only drop the "Job N:" prefix and capitalise the first word that remains. The class doc becomes "The sticker editor as the pack screen opens it, and the rules it rests on". That is the old wording with the job range removed and "they" changed to "it". An alternative is to replace the numbers with links or tags, but nothing in the code defines such tags, and plain prose fits the style of the rest of the file. I'm not touching any test logic apart from the renames below.

A rename happens alongside this cleanup. In the shapes test, the border-width check currently calls getmWidthBorder() on the shape sticker. It should call getBorderWidth(), and the shape sticker class has to offer that name; I still need to check every other caller of the old getter in the project. The same goes for the eraser's draw view in the extras test: its changesIndx list becomes strokePaths. The undo/redo assertions there keep the same counts, 2 after a stroke following an undo and 0 after restore. Only the accessor name changes. The getCurrentIndex() call stays as it is.

The tests should pin down the same behaviour as before, and nothing should fail once the renamed members exist. The shape test still expects a border width of 8 after sliding to 8. The eraser test still expects the same stroke counts. Running both test classes under Robolectric should confirm that the renames compiled cleanly and the behaviour is unchanged.